The margining code uses bare magic integers as sentinel scenario indices: Integer.MIN_VALUE means "no scenario / not available" and -1 means "use the stored minimum". These values are scattered across the scenario and SPAN result classes, which makes the special cases hard to read and easy to get wrong. They should be named consistently, with no change in behaviour.

Right now ScenarioBasedMarginingResult starts worstLossIndex at Integer.MIN_VALUE and resets it to the same value when initialize(coercedStrikeCalculator) fails. SpanMarginingResult returns Integer.MIN_VALUE from getWorstRiskIndex when it is not initialized. It switches on Integer.MIN_VALUE to yield NaN and on -1 to read totalResult.getMinimum(). calculateMaximalRisk also checks scenario == -1 to skip additionalRiskValue. The two meanings only stay in sync by convention. I will use NA_RISK_INDEX for "not available" and MIN_RISK_INDEX for "minimum" at every use site, and they probably live somewhere both classes can see. Their values must stay Integer.MIN_VALUE and -1, because they are case labels and existing callers may pass the raw numbers.

The javadoc on worstLossIndex still mentions Integer.MIN_VALUE and -1. That is still true, but it could point to the names instead. Other callers that pass -1 or Integer.MIN_VALUE directly still need a look. Tests should confirm three things: getMinimum adds no additionalRiskValue, the not-available index yields NaN, and an uninitialized result reports NA_RISK_INDEX.